The topic exhibition list item binder overrides two methods both named `a`. Those names are unclear and probably don't match the list library's view-binder callbacks. Exhibition cards should still inflate their layout and show each item's cover image and title.

This binder extends `ItemViewBinder<TopicExhibitionBean, TEViewHolder>`. It marks two methods as overrides, and both are named `a`. One inflates `list_item_topic_exhibition` into a `TEViewHolder`. The other sets `civCover` from `getAliCoverUrl()` and `tvTitle` from `getTitle()`. The `ItemViewBinder` API expects `onCreateViewHolder` and `onBindViewHolder`, so these overrides probably don't line up with it. I rename the two methods to those callbacks and leave their bodies alone. That keeps the existing comment about the click listener being replaced on each bind accurate.

I won't wrap or adapt the old `a` names, because any bridging layer would keep the unclear names around. The same rename is under way in the other binders, such as `BannerViewBinder` and `CollectionTitleAdapter`. In `HomePageNewsModuleViewBinder`, the adapter calls move to `register` and `setItems`. Any remaining callers of `a` on binders still need a look. A test should pin down that the created holder comes from the expected layout, and that binding sets the cover URI and title from the bean.